The round screen file refers to several things by their full package path in the middle of the code: the Compose state and effect helpers, the digit formatter, the playing-round type and the Dp unit. Elsewhere in the same file these are used by their short names. The mixed style makes signatures like the clock and shelf functions hard to read and easy to get wrong when editing. Please tidy the file so everything is referred to by its plain name, with no change to what the screen shows or how it behaves, including how the shelf sizes its cards.

Today the composable code mixes two styles. Most calls use short names, but a few places spell out the full path. The tick state uses androidx.compose.runtime.mutableLongStateOf. The focus requester for the reveal button, and the per-round sawPlay flag, go through androidx.compose.runtime.remember and mutableStateOf. The effect that sets sawPlay when audio plays is written as androidx.compose.runtime.LaunchedEffect. In signatures, Clock and Shelf take a studio.elraria.khaterehbazi.tv.i18n.Digits, SceneSide takes a studio.elraria.khaterehbazi.tv.api.ViewRound.Playing?, and Shelf's maxCard is an androidx.compose.ui.unit.Dp. None of this is a bug. It is noise that makes the code harder to read and review.

The fix is to use the short names and rely on imports. The only import I clearly need to add is androidx.compose.ui.unit.Dp, next to the existing dp import. For remember, mutableStateOf, mutableLongStateOf, LaunchedEffect, Digits and ViewRound, I still need to check the import block. The file probably imports some of them already, since unqualified remember calls would be normal in a file like this. Any that are missing must be imported, or the short names will not compile. I also need to make sure no other symbol in the file is called Digits or ViewRound, or a short name could bind to the wrong type.

I prefer plain imports over import aliases or a typealias. Nothing clashes here, and aliases would only add another name to look up. Leaving the full paths in place would keep two styles in one file, and that is exactly the complaint.

One expression is more than a rename: the width calculation in Shelf. It currently computes (maxWidth - gap * count.toFloat()) / max(1, count).toFloat(). Compose's Dp has operators to multiply and divide by an Int, so I can drop both toFloat calls and write (maxWidth - gap * count) / max(1, count). The result is the same Dp value. The max(1, count) guard still prevents division by zero when the shelf has no cards, and minOf(maxCard, ...) still caps the width at maxCard, which defaults to 78.dp. The call uses kotlin.math.max, which is already imported, so that Int overload resolves as before.

The behaviour notes in the comments stay as they are. sawPlay is still keyed on recRound and seeded from recPlaying. The effect still only sets the flag to true. The reveal requester is still remembered once for the screen. Swapping qualified names for imported ones does not touch any of that.

Since behaviour must not change, the main check is that the module compiles with the imports resolving to the same symbols. Beyond that, a useful test pins down Shelf's card width. With a few cards in a wide container, each card should be capped at maxCard. With many cards in a narrow one, each should be (maxWidth minus gap times count) divided by count. With zero cards, nothing should crash. If there are screenshot or UI tests for the round screen, they should pass unchanged.